API-level checks in RippleColorUtils, and in several other places in the app, compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 27. A reader has to know which Android release each number means, and the checks are hard to search or review. The wanted outcome is that these checks read as named Android versions, with the same behaviour on every device.

RippleColorUtils has three version checks. The static initializer sets LOLLIPOP_OR_LATER to false when SDK_INT is below 21. The color helper returns the plain state color below 21, and at 21 or later it doubles the alpha, capped at 255. The ripple-color sanitizer logs a warning for SDK levels 22 through 27 inclusive when the default color is fully transparent but the pressed color is not. The logic is right. The only problem is the magic numbers. I will replace them with the matching Build.VERSION_CODES constants: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and O_MR1 for 27. These are compile-time constants, so the comparisons keep the same values and the same strictness, including the inclusive bounds of the 22–27 range.

I am not refactoring the checks, for example by reusing LOLLIPOP_OR_LATER inside the color helper. Keeping each comparison as it is makes the change purely cosmetic and easy to verify. The same replacement goes into the other files that check for O, P, Q and S. Where ConnectivityReceiver compares Platform.sdkInt, it also needs an android.os.Build import. No behaviour changes, so existing tests should still pass. At most, a test could check the warning boundaries at 21/22 and 27/28.